Several generated-style binding classes use types and helper names that do not line up with the real data-binding APIs and the shared toolbar layout. The accept-payments amount entry binding is one of them. Its included toolbar is typed as ObservableValue4, and its click handlers go through ClickBindingAdapter. The sibling bindings use yet other helper names. As a result the bindings are inconsistent and hard to build against. I want these bindings to use the real toolbar binding type, the standard data-binding component and text adapter, and one shared click helper. The screens should compile and keep their current binding behaviour.

In the amount entry binding, the constructor passes the element at bindings[7] to the base class as an ObservableValue4. The same type shows up when local field 0 changes: onFieldChange casts the object to it in case 0, and onChangeAmountState takes it as a parameter. The class comment calls field 0 the amount state, but in the sibling bindings the slot given to the base constructor is the included toolbar binding. The parameter name AmountState is unclear, so I keep it and only fix the type. That type should be PpbLayoutToolbarBinding from the uitemplates package. On a full rebind (dirty bit 0x8), the four text views get their click listeners through ClickBindingAdapter.setOnClick. CardListBinding and InvoiceTotalsBinding move to ViewBindings.setOnClick, so I use the same helper here.

An alternative would be to keep ObservableValue4 and adapt it, perhaps through a wrapper or alias around the toolbar binding. That would leave this file out of step with the base class and with the other bindings that now cast to PpbLayoutToolbarBinding. So I change the cast, the onFieldChange cast and the onChangeAmountState signature together. The logic inside onChangeAmountState stays as it is: only fieldId 0 sets dirty bit 0x1 and returns true, and any other id returns false. The cast and the dirty flag stay in agreement, but the class comment still calls field 0 the amount state.

Several things depend on other code, and I still need to check them. AcceptPaymentsBindingBase has to declare its constructor parameter and its toolbar-like field as PpbLayoutToolbarBinding. ViewBindings needs a static setOnClick taking a view and a listener, and it must be reachable from this class. Nothing imports it here, so it is probably in the same package, but I should confirm that. I import androidx DataBindingComponent and TextViewBindingAdapter. The existing setTextWatcher call on requestAmountEditText should then resolve to the androidx adapter. I need to check that its five-argument form matches how the call passes null, amountPropertyWatcher, null, null. The other bindings also move from BindingComponent (or the unclear fc) to DataBindingComponent, and WebViewBinding now checks BR._all. Callers constructing these bindings must pass a DataBindingComponent.

A test should first show that the module compiles. Then it should check that a change on local field 0 with fieldId 0 sets dirty bit 0x1 and returns true, and that any other fieldId returns false. After a full rebind, the four text views should have the expected click listeners. The amount text watcher should still be attached to requestAmountEditText. The edit text should still be enabled after a full rebind.